The route details screen no longer builds. The activity still refers to a general-purpose compose wrapper and a background task class, and neither is part of the build any more. It also reads the loaded city's code from a field that the city data does not have. I want the activity to compile again and behave as before. It should show the route's details in the app theme and run its startup work each time it resumes. When it opens another screen, it should still pass the right city code and server id. Until this works, the route details screen is unusable.

Right now `onCreate` builds its content with `ComposeLambdaWrapper(this, routeId, 1)` and hands it to `ComposableLambdaKt.composableLambdaInstance(-106112795, true, ...)`. `onResume` first refreshes `settingsHelper`. It then calls `CoroutineRunner.launch` on the lifecycle scope with `Dispatchers.getDefault()`, passing `new BackgroundTaskCoroutine2(this, null, 28)` and the flag value 2. Neither of those two classes is in the build, so the activity fails to compile. The helper that builds the outgoing intent also fails. It resolves the city code as: the activity's `cityCode`, then `cityState.data.code`, then `selectedCityCode`. The loaded city data exposes `cityCode`, not `code`, so that read is broken too.

I don't want to bring back the multi-kind wrapper. Its other kinds belong to screens this app doesn't ship, and the route branch is the only one this activity ever used. Instead I'll give the screen its own small content function, `RouteDetailScreenContent`, holding the activity and the route id. Its `invoke` keeps the usual skip check: it skips only when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls the new `RouteDetailContent`, which wraps the route screen in the themed surface. I'll leave the `composableLambdaInstance` key and the `true` argument alone.

For resume, I'll keep the same launch shape: same scope, dispatcher, null argument and flag 2. The coroutine block will come from a new `routeDetailStartup(this)`. I still need to check that it does what case 28 did, so resume doesn't quietly drop work. The `getAndSet` refresh handling after it stays the same. In the intent helper, I only rename the field. The precedence stays as it is, and a null `data` still falls back to `selectedCityCode`. Server id resolution, `dataServerId` over `selectedServerId`, is untouched. The comments will note which old call each new one replaces.

Tests should pin three things. First, the city code precedence in the outgoing intent extra, with and without loaded data and with the activity's own city code set. Second, that resuming refreshes settings and launches the startup work exactly once per resume. Third, that the content renders the route screen for the given route id and city code in the chosen theme.